The pull-to-refresh gesture helper for rider tests is private to the history jobs test. Upcoming (scheduled) trips also need it. After a refused cancel puts the row back, the test should pull the list down and check that it refreshes to the empty state with the spinner stopped. The gesture and the Robolectric workaround for the spinner's end-of-animation should live in one shared place. They should not be copied into each test class that needs it.

Today HistoryJobsTest has a private pull(SwipeRefreshLayout) method. It sends a down, ten moves and an up to the list and asserts that the list is refreshing. Then it reflectively calls View's private onAnimationEnd on any child whose simple class name is CircleImageView, because Robolectric never draws the frame that would end the spinner's animation. It finishes with host.settle(). ScheduledJobsTest extends AppTest, not ProfileSteps, so it cannot reach this private helper. The c3RefusedCancelPutsRowBack scenario wants to pull the upcoming trips list after the refusal and check what it shows.

The simplest fix is to move the method unchanged into the common base class AppTest as protected. Both test classes then share the same gesture and the same workaround. HistoryJobsTest probably reaches AppTest through ProfileSteps, and it will just call the inherited method. I'll keep the body and its comment as they are, including the assertTrue on isRefreshing and the call to host.settle(). AppTest needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and Method. HistoryJobsTest drops those imports, which it no longer uses. It still needs View, since other code in it presumably uses it. Copying the method into ScheduledJobsTest instead would leave two copies of a fragile reflection hack to keep in step.

In ScheduledJobsTest, c3 has to declare throws Exception and import SwipeRefreshLayout. After the pull, the test should wait until fut_empty_tv is shown. It should then assert that fut_rv_trips has no children and that fut_srl_trips has stopped refreshing, which proves the spinner's end was really reached.